Several job tests each write the same inline wait: spin the main looper until no ProgressDialog is still showing. This condition is copied across test classes with slightly different messages. It should live in one shared place on the test base so every test waits the same way.

Right now UserBookingTest, AccountTest, MainMenuTest and SupplierCarsTest each call idleUntil with their own copy of the lambda. That lambda scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still isShowing. SupplierCarsTest even keeps a local loaderGone value for it. The messages differ ("the loader to close" versus "the loaders to close"), and some files import ProgressDialog or ShadowDialog only for this. If the way we detect the loader changes, every copy would need the same edit.

I'll put a helper on AppTest, next to the backend setup. It wraps idleUntil with the shared condition and one message. I'm checking isShowing rather than just the type because getShownDialogs probably still lists dialogs that were dismissed. Then every call site switches to the helper, and the ProgressDialog and ShadowDialog imports come out of the files that no longer use them. While I'm in SupplierCarsTest, I'll also pull its repeated menu-row lookup into one function. The existing offline tests already exercise the wait, so they should pass unchanged with the helper.